The medical profile form fills its past-history list through the general binding-utilities helper. The other list-backed screens are moving their RecyclerView list binding to a dedicated list-binding helper. This form should use that helper too, so list binding lives in one place and stays consistent across screens.

In MedicalProfileBinding, the past-history block takes pastHistoryList. If it has no adapter, it calls BindingUtils.bindLayoutList with pastHistoryItems, the callback and layout variable id 19. If an adapter already exists, it only calls notifyDataSetChanged. Sibling bindings such as CardItemBinding4, ListLoadingBinding, SchoolHostelBinding and ListBindingImpl are switching the same call to ListBindings.bindLayoutList in the adapters package. I want this form routed through the same entry point rather than leaving one screen on the old helper. I'll add the import and change only the receiver of the call. The arguments, the id 19 and the adapter-null check stay exactly as they are. I won't touch the quirk where an existing adapter never receives a new list or callback, since that is outside this task.

I still need to check that ListBindings.bindLayoutList has the same parameter order and types as the BindingUtils version. I also need to check whether BindingUtils is still used elsewhere in this file before deciding whether its import stays. A test should show that on first bind the list gets an adapter holding pastHistoryItems with variable 19. It should also show that a later change only triggers notifyDataSetChanged.